The code base is full of explicit casts that are no longer needed now that the collections and maps are generically typed. Examples are casting a map lookup to a List of a type the map already declares, and casting the result of WFRResultSet.class.cast(rs) to WFRResultSet a second time. These casts add clutter, hide the real types, and produce redundant-cast warnings in the IDE and compiler. The goal is to remove them across HTMLElement and its related classes so the code reads cleanly and builds without those warnings. Runtime behaviour must not change at all.

In HTMLElement, isTabable gets its list from htmli.getTabableFieldMap().get(component.getForm().getCodeStr()) and then casts it to List<WFRTabableField>. The method that sets a value casts the getComponentsGroupByField2() lookup to List<WFRComponent>. In several places (getOldObject in the value paths, getOldString in the string paths, and the masked-value branches) the code calls WFRResultSet.class.cast(rs) and then wraps that result in another (WFRResultSet) cast. Class.cast already returns the type it was called on, so the outer cast does nothing.

The other casts are redundant only if the maps are declared with the matching generic types. Since the other classes in this cleanup drop the same kind of cast on tabs.get, ownComponents.get, rsf.get, rsr.get and actions.get, the declarations are probably already generic. The casts are probably left over from before generics were added. I still need to confirm the exact return types of getTabableFieldMap() and getComponentsGroupByField2(). If either one returned a raw Map or a Map with Object values, removing the cast would break the build. So the compiler is the real check here: the code must compile without the cast and without any new unchecked warnings.

Another option is to keep the casts and silence the warnings with @SuppressWarnings. That hides the noise but leaves the misleading code in place, so removing the casts is better. I also thought about dropping the WFRResultSet.class.cast(rs) call and writing a plain (WFRResultSet) rs. That is just as valid, but it changes the style more than this cleanup needs. Keeping Class.cast and deleting only the outer cast is the smallest edit. Behaviour stays the same: if rs is not a WFRResultSet, Class.cast throws ClassCastException exactly as before, and the surrounding catch (Exception e) blocks still handle it. The null checks such as tabableFields == null and components != null && components.size() > 0 are untouched, so missing keys behave as they do now.

The same cleanup should run through the rest of the affected classes so the warnings go away everywhere, not only in this file. That covers the WFRForm loops over params, list and gFields, WFRData's ResultSetProperties lookups and its Data.class.cast, readXmlTabableField in WFRTabable, and the component's isTabable and getActions. In each one I need to check the declared generic type before deleting a cast. Where the only source is a raw collection or an Object[] from keySet().toArray(), as with (String)keys[i], the cast is still required and must stay.

No new logic is added, so tests only need to show that nothing changed. A clean compile with the redundant-cast warnings gone is the main check. Beyond that, existing tests should cover a few paths. The first is isTabable with a missing form code, a present form code, and an empty list. The second is the old-value and old-string paths when rs is a WFRResultSet, for single-field and multi-field components. The third is the masked-value branch that reads old objects. All of these should return the same values as before.